Two problems affect the book list. In search, a keyword that reduces to nothing, such as "--" or the empty piece left by a double space, matches every book name, so the results fill up with unrelated books. When the screen opens for a specific book name from the start screen and no exact match exists, the loading dialog never closes. Empty keywords should match nothing, and the dialog should always close.

In the search loop, each keyword is lowercased, trimmed, and stripped of non-alphanumerics. Only skippedWords filters it before `name.toLowerCase().trim().contains(formattedKeyword)`. An empty string is not a stop word, and contains("") is always true, so any punctuation-only token or extra space pulls in every book. The existing comment already notes this as accepted behaviour. I could try to clean up the split instead, but that would still miss tokens like "--" that only become empty after stripping. Checking `formattedKeyword.isEmpty()` before the stop-word check covers both cases, and I'll update the comment to match. A search made only of empty or skipped words then produces no results, which is the honest outcome.

For the exact-name lookup, `orderByChild("name").equalTo(...)` dismisses customDialog only inside the branch where a snapshot exists. When nothing comes back, the dialog is left spinning. I'll add an else branch that posts `customDialog.dismiss()` through the same handler, and fix the comment saying it isn't dismissed. onCancelled probably needs a look too. Tests should confirm that "--" and "a  b" do not match everything, and that an unknown name closes the dialog with an empty list.